The sleep-time picker hands its result to listeners as a bare number, 18, in the "cmd" extra. Each receiver has to match the same literal, and a reader cannot tell what the number means. The sender and its receivers should share one named command value, so they cannot drift apart.

MinuteActivity builds an intent and puts "cmd" as 18 and "minute" as curTime, then broadcasts it and finishes. Its class comment also says "cmd 18". Receivers such as AromaAlarmActivity and AlarmActivity compare getIntExtra("cmd", -1) against a literal 18. That only works as long as every copy of the number is kept the same by hand. The same pattern shows up with 17 for the time pickers and with the SPP command numbers (51, 52, 57, 59, 60, 61). So I'm giving MainService named constants and switching the sender and every receiver together, MESSAGE_SET_MINUTE here.

The constant's value must stay 18. Otherwise old and new code paths disagree and the duration update is silently dropped. I'm not changing the payload: "minute" still carries curTime, even when no option was tapped. The class comment should name the constant instead of the number. I still need to check the remaining files for stray literal 18 or 17 comparisons. A test should confirm the picker's broadcast is still recognised by AromaAlarmActivity's and AlarmActivity's receivers.